The feed screen still refers to its shared infrastructure by old, scattered package locations. The network check comes from a common utils package, the presenter's data access type is the old DataManager from the data manager package, and the base presenter and base fragment come from the app's own mvp and ui base packages. Other screens have already been moved onto one consolidated set of classes for networking helpers, the API data layer, the MVP base and the UI base. The feed fragment needs to use that same set so the project builds against a single definition of each and the old duplicates can go away.

Right now FeedFragment imports NetworkUtils from com.common.utils, DataManager from com.privodor.app.data.manager, BasePresenter from com.privodor.app.mvp.base, and BaseFragment from com.privodor.app.ui.base. Two methods declare a local of type DataManager taken from the presenter's dataManager field. One calls getProfile with getAccessToken and adds the subscription to the composite disposable. The other calls getStatusList with a StatusListCallback. Both run only when NetworkUtils.isNetworkAvailable is true.

The shared layer this screen is meant to use now lives in app.support.NetworkUtils, app.data.repository.ApiService, mvp.BasePresenter, and base.BaseFragment. The other fragments and activities moving in step, such as GroupListDetailFragment, FilmographyFragment and MutatedActivity, are switching to imports from these same packages. They also retype their local dataManager variables to ApiService. I'll do the same here. FeedPresenter's dataManager field probably becomes ApiService too, so the local's declared type has to follow, or the assignment won't compile.

I'm keeping the local variable name dataManager rather than renaming it. The other migrated files keep it, and renaming would only add noise. I'm also not changing call sites. getProfile, getAccessToken and getStatusList are assumed to exist on ApiService with the same signatures. That still needs a look, because some sibling files call getToken or getAuthToken instead. Whatever ApiService actually exposes decides whether getAccessToken still resolves here. The rest of the behaviour should stay as it is: the schedulers, ProfileResponseConsumer, the error handler, and the offline message using check_internet_connection.

Beyond this file, FeedPresenter and StatusListCallback need to agree on the new types. Anything else in this fragment that reaches into the old packages should also be checked. The real check is a clean compile with the old DataManager and base classes gone from the classpath. After that, a smoke test should pin down behaviour: with the network available, the profile and status list requests still fire with the access token. Without a network, the status path still shows the connection message.